The shared helper on the base fragment is exposed as a field called `toaster`. It is far more than a toast helper: it copies to the clipboard, shares text and the app, opens activities in new tasks, resolves string resources, gives the package name and timestamps, and wraps a device helper for opening URLs. The name misleads anyone reading the listeners and fragments that reach into it. I want the field renamed to something general, `utils`, at every call site, with no change in behaviour. This should make the note, recents, menu and toolbar code easier to read.

Today `BaseFragment` declares `public AppHelper toaster` and creates it in `initServices()` next to the cloud session, prefs and ad manager. The guard there, `cloudSession == null || toaster == null`, keeps repeated calls from replacing services that already exist. Callers reach the helper as `fragment.toaster` or `owner.fragment.toaster`. In the note options listener it opens `DbNotesAct` in a new task, copies and shares note content, shows toasts with resolved strings, and matches the rename label. That listener also keeps a local variable named `toaster` before it shows the "opening" toast. The name only describes one of the many things the helper does.

I'm renaming the field, not splitting `AppHelper` into smaller pieces. Splitting would mean deciding who owns `deviceHelper`, string lookup and activity launching, which is a redesign rather than a naming fix. A straight rename to `utils` keeps every call identical. I'll also rename the local variable in the text-viewer branch so it doesn't reintroduce the old word. In `initServices` the null check must test the renamed field, or the guard stops protecting the existing instance. The dispatch logic stays as it is. That includes the "Edit Note" branch, which opens `DbNotesAct` in a new task and then starts `NoteEditorAct`, and the branch for delete, rename and copy labels, which only opens `DbNotesAct`.

The field is public, so every reference must move with it. That covers `NoteActionsListener`, which builds the label array that this listener dispatches on, as well as `RecentActionListener`, `MenuItemClickListener`, `ToolbarClickListener` and `NotesFragment`'s sorting and timestamp calls. Any other subclass or caller still needs a search, and the compiler will catch what I miss. A test should confirm that `initServices` called twice keeps the same helper instance, and that choosing each option label still triggers the same copy, share, toast or activity launch as before.